The consent-info callback drives start-up directly. When no consent form is needed it initializes the engine itself, and when a form is needed it builds a consent dialog before the form has even loaded. The callback should only record whether start-up must wait for a consent form. Start-up should then go on from one place, exactly once, whichever branch runs.

Today the callback in FacebookLogoOpener checks two things: that a consent form is available and that getConsentStatus() returns 2. When both hold, it calls activity.createConsentDialog() and then loads the form, with InstagramLogoOpener as the listener and RateIconOpener as the failure listener. Otherwise it calls activity.initializeEngine() straight away. That ties engine start-up to whichever branch the consent callback takes. It probably lets initialization run from more than one path, and the dialog is set up before any form exists.

I want the callback to report state rather than act. On the form branch it tells the activity to wait for the form, then loads it as before. On the other branch it says no form is needed, and the activity decides when to continue. This fits the field renames in MainActivity, where consentFormLoaded and consentFormPending replace consentGiven and startPending. Those fields probably need setting in the new activity methods, and the form-loaded and failure listeners still need checking so they resume start-up too.

A test should cover both branches. With a form available and status 2, nothing initializes early and the form load is requested. Otherwise, start-up continues exactly once.